With a server on the older sync (v1), objects the server reports as deleted during the check-sync are not reliably removed on the device. This happens for templates that have an offline table. Under v1 every object lives in the search result store, offline table or not, so the deleted ones stay visible. Deletions reported by the v1 check must always clear those objects from that store. The task's comments should also say that the local objects are compared by CRC, not by entry date.

Right now CheckSyncTask.doInBackground runs the network task. When the response is a Map, it passes the deleted entries to deleteLocalObjects. That helper removes objects from "the local store of their template", which fits sync v2, where templates with an offline table keep their objects in that table. Sync v1 does not work that way. It keeps every object in SearchResult whatever the template looks like. So for a v1 template with an offline table, the helper looks in the wrong place and the deleted object stays in SearchResult. The v1 task should not share the v2 routing. It should simply call SearchResult.removeOfflineObject(metaObjectId, primaryKey) for each key in getDeletedEntries(). I am keeping deleteLocalObjects as it is, because the v2 path probably still relies on it, and I will note in its comment that it is for v2.

deleteLocalObjects returns early on a null or empty map. Iterating keySet() directly drops that guard, so I need to confirm that getDeletedEntries() is never null once the response is a Map. The class and constructor docs still speak of entry dates, but the comparison is by CRC, so I will fix them too. A test should cover a v1 check-sync on a template with an offline table and assert that a reported key is gone from SearchResult. It should also assert that unreported keys stay put.